Several callbacks in Podcast24783 still use placeholder parameter names like arg0. The two onServiceDisconnected handlers and the cache task's doInBackground are affected. The names should say what each value is, so the class reads like the other podcast activities and is easier to maintain.

In Podcast24783, both ServiceConnection implementations take their disconnect argument as `ComponentName arg0`. The AsyncTask subclass that refreshes cache state takes `Object... arg0` in doInBackground. None of these bodies read the parameter. The audio handler only clears audioBound, and the cache handler clears cacheBound and updates the rows. So the name is just noise. I'll rename them to componentName and params, which are the names the sibling activities use. The sibling activities are being aligned on the same names, so the whole set of podcast screens stays consistent.

This is a rename only. The signatures, the @Override annotations, the final modifiers and the varargs form stay as they are, so overriding behavior doesn't change. I'll check that no other code in these method bodies refers to arg0 and that params doesn't shadow a field the task uses. There's no behavior to test. A clean compile, plus the existing service-binding flows still working, is enough.